The startup code in BaseApplication.onCreate is nearly unreadable. It builds the HTTP client, the response disk cache and the startup language request through short, unclear names such as d0, a0, o, c_3 and l.n0.e.c. It also fetches the shared client through RetrofitHolder.INSTANCE, which other classes such as SkinManager are moving away from. Please express the same wiring against the real OkHttp, RxJava 3 and Retrofit types so the code can be read and maintained. Reach the client through RetrofitClient.Holder.instance. Startup order and behaviour must not change.

Today onCreate does several things in order. It takes the shared RetrofitClient from RetrofitHolder.INSTANCE and gives DiskLruCacheHelper a disk cache of 10 MB in a "responses" folder under the external cache dir. It appends the HeaderSigner and then the DomainManager interceptor to the client's OkHttp builder, and only after that builds the client into the Retrofit builder. Once apiService exists it starts SkinManager. Then it sends the "api/prod/sqlangchoose" request as the concatenation of a CachedRequest (900000 ms max age) and a network call that saves its response, takes the first element and subscribes LocaleCallback on the SchedulerTransformer threads. All of this is written against unclear names: d0.a for the builder, c_3 for its interceptor list, a0 for an interceptor, o for Observable, and a hand-built constructor chain for the cache.

The cause is simply that the code talks to these libraries through names that do not match their public APIs. Each unclear call maps onto a real one. The builder type is OkHttpClient.Builder and its list is interceptors(). Building the client is build(), not the d0 constructor. The cache is an okhttp3.internal.cache.DiskLruCache over FileSystem.SYSTEM, driven by a TaskRunner whose RealBackend uses our CacheThreadFactory. The stream types are Observable and Maybe. DiskLruCacheHelper now declares its field as DiskLruCache, and DomainManager stores HttpUrl values, so the types line up. I'll also switch to RetrofitClient.Holder.instance, matching SkinManager, and update the comment that names the accessor.

The ending of the request chain needs the most care. It checks whether the Maybe from firstElement() implements some unclear interface and calls a() on it, and otherwise wraps it in another unclear class. That is what Maybe.toObservable() already does, so I use that instead of rebuilding the branch by hand. Similarly, the domain lookup calls an unclear i() before toString(). Since domains now holds HttpUrl, toString() on it yields the full url string directly, so the extra call goes away.

I'm deliberately keeping the structure as it is. One option is to route the language request through the client's generic request helper, the way SkinManager does. I won't, because this call needs the cache-first concat and the save-on-network consumer, and that helper does not provide them. The raw Observable and Maybe types stay raw for now to avoid changing generic signatures of ResponseTransformer and friends in the same step. CachedRequest's constructor in the new code takes an ApiClient, so RetrofitClient probably extends or is an ApiClient; I need to confirm that before compiling.

There are some edge cases. The header signer must still be added before the domain interceptor, and both must be in the builder before build() is called, because a built client no longer sees later additions to the builder. The url handed to CachedRequest and SaveResponseConsumer must remain one identical string so reading and writing hit the same cache entry. If "globalDomainName" is missing from domains, the lookup fails just as before, and the comment already says that entry is required. SkinManager.getInstance() must still run after apiService is assigned.

Tests should pin down four things. First, the built client's interceptors list has HeaderSigner before the DomainManager interceptor. Second, a cache entry younger than 900000 ms is what LocaleCallback receives, and the network result is not what arrives first. Third, with no fresh entry, the network response is stored under the same url key and then delivered. Fourth, the cache directory is created under the "responses" folder with the 10 MB limit.